Several video jobs fail or give wrong results with current ffmpeg builds. Frame-rate detection finds no video stream when ffmpeg prints stream lines with a bracketed stream id, as in "Stream #0:0[0x1](eng): Video". The resize job, which is meant to re-encode video to h264, does not behave as intended. The colour filter jobs (saturate, greyscale, hue cycle) are passed a malformed argument list. Each of these jobs should run cleanly and produce the expected output, since users hit them directly.

parseVideoFps finds the video stream line with FPS_PATTERN, which allows "Stream #N:M" followed by any number of "(tag)" groups before ": Video". Newer ffmpeg output puts a hex stream id in square brackets between the index and the language tag, so the pattern never matches and the frame rate is probably never read. I'll allow one optional "[\w+]" group right after the index, before the tag groups, and update the comment. I'd rather not loosen it to match anything up to ": Video", because audio and other stream lines must still not match.

The resize command sets "-s", then "-c:v h264", then a bare "-c copy". A bare "-c" applies to every stream, so it probably overrides the video codec with copy, and copied video cannot be scaled. Only audio should be copied, so this becomes "-c:a copy". In the three hue-filter commands, "-metadata:s:v" has no value. ffmpeg takes the next token, "-c:v", as its value, and "libx264" is then left as a stray positional argument, likely read as an output name. No metadata was ever meant to be set, so I'll remove the flag rather than invent a value for it.

The new Robolectric test builds small clips with ffmpeg: an H.264/AAC mp4, a 10 fps mpeg4 mkv and an AAC-only m4a. It should pin down the frame rate parsed from both, that resize output has the requested size and keeps its audio, and that each filter job writes a file of the trimmed duration.